The search test's doc comment still uses the old "Job 7" numbering, which means nothing to readers. Its blank-keyword step also goes through the results helper and expects "没有找到结果", so it does not cleanly show that a blank search is refused with the "请输入关键词" toast.

Today the test searches a real term, opens room 101, searches a term with no match, and then calls search("  ", "没有找到结果") before asserting that the last toast is "请输入关键词". The helper probably types the key, presses btnGo and waits for the given text. For a blank key the screen most likely only toasts and keeps the old "no results" text from the previous search. If so, the expectation passes on stale content, and it reads as if a blank query had produced a result.

I'll make the blank step explicit: set "  " into etKey, click btnGo, and assert only the toast. I won't add a second mode to the helper, because a single caller doesn't justify it. I'll also drop the "Job 7:" prefix from the class comment, in line with the other test files now described by what they cover. The test should pin down that whitespace-only input is refused with that exact toast.